Edge-mapping code looks up and creates column actions by bare integers (8, 9, 2, 10, 12, 13, 6). Readers have to remember or hunt down what each number means, and a wrong number compiles silently. Call sites should refer to action types by readable, named identifiers, so their intent is clear and lookups are harder to get wrong.

In EdgeMappingUtils, the rename step fetches a RenameV5 action with getActionOfTypeForMUN(8, aContextMember) and a RenameMUN action with type 9, then casts the results. Nothing at the call site says that 8 means RenameV5 or 9 means RenameMUN. A typo would return the wrong action or null, and the cast or a null check would hide where the mistake came from. The same pattern repeats elsewhere: AbstractOLAPColumn uses 2 for GenerateContext and 12 for copy context; BuildXOLAPEdgeMappingUtilities uses 10, 2, 13 and 6; EdgeMappingRules uses 2.

I am routing all of these through named constants on an ActionTypeEnum in the actions package. Local literals or comments per file would only copy the knowledge around. Behaviour must not change, so each constant has to carry exactly the integer it replaces. That includes what getActionOfTypeForMUN, doesActionTypeApplies and ActionFactory.createActionByType accept. I still need to check how those signatures and the action classes' own type codes line up. A test should assert that each named type still resolves to the same action class as before.